The data-binding classes for our list screens, including the proxy activity with its refresh layout and grid, type their recycler adapter as `com.chad.library.a.a.c_2`, a class whose name is unclear. Screens that build a normal `BaseQuickAdapter` from the quick-adapter library can't hand it to `setRecyAdapter` cleanly. The bindings should accept and return that real adapter type.

Today `ActivityProxyBinding` holds a `@Bindable` `mRecyAdapter` typed as `c_2`. It declares an abstract `setRecyAdapter(@Nullable c_2)` and a `getRecyAdapter()` that returns the stored field. The same pattern repeats in the other list bindings: the main-menu fragments, the terminal lists, and the policy model screen. So a partial fix would leave the modules disagreeing about the adapter type. I'm switching the field, the setter parameter and the getter return type, and the import where one exists, to `com.chad.library.adapter.base.BaseQuickAdapter` in every one of them.

I'm using the raw type rather than adding a generic. That keeps each binding usable with any concrete adapter and matches a single untyped binding variable. A wrapper or cast at the call sites would only hide the mismatch.

The setter stays `@Nullable`, and the getter still returns null until the setter is called. The concrete implementations that override `setRecyAdapter` probably need the matching signature. The layout variable declarations and callers still need a look.

A test should set an adapter and check that `getRecyAdapter` returns the same instance.